The BLE service class is very hard to read and maintain. Most of its public fields and methods have one- or two-letter names: c, j, l, o and q for state, and n, u, E, D, C, w, e, r, s, t, x, y, A and B for operations. Its binder and the queued GATT task type are both called a_2. Some doc comments only make sense by pointing at other opaque names, and the helper classes need raw casts to use the service. Every member should get a name that says what it does, with proper generic types, and runtime behaviour must stay exactly as it is.

Today the service keeps its listeners in a public list c and its connect timeout in j. Three booleans track state: l means a connect is in progress, o means the service is initialised, and q means a queued GATT task waits for its callback. The methods follow the same pattern. z() initialises, n() connects, u() returns the BluetoothGatt, E() toggles notification and D() sets auto-connect. q(String) disconnects, which shares its name with the q field. C() releases a dropped connection, w() reads RSSI and e() schedules the auto-connect timer. The static helpers r, s, t, x, y, A and B let the timer task, the state receiver and the connection classes reach inside. The binder inner class is a_2 with a method a(). It clashes with the abstract task class com.ble.ble.a_2, so the anonymous task in E() has to use the fully qualified name.

The cost is understanding, not correctness. The comments prove it: "Initialised by z()" and "Connections kept at most (H)" only make sense once you have decoded another name. The task handler's comment about service.q blocking the looper means nothing unless you already know what q is. x() returns a raw Map, so AutoConnectTask casts to Set<Map.Entry> and DeviceConnection, and ConnectTimeoutTask casts c to List<GattEventListener> although c is already declared with that type.

I'll give each member a name that matches its comment. The fields become listeners, connectTimeout, connecting, initialized and waitingForResponse. The methods become initialize, connect, getGatt, setNotification, setAutoConnect, disconnect, releaseConnection, getRssi and scheduleAutoConnect, plus setMaxConnections and setConnectTimeout. The statics become getAdapter, hasNothingToReconnect, cancelAutoConnect, getConnections, countAutoConnect, releaseAll and restartTaskThread. The binder becomes LocalBinder with getService(listener). The task base becomes GattTask with execute(), which removes the name clash. getConnections returns Map<String, DeviceConnection>, so callers can drop their casts. The other a_2 class under storage is a separate rename with its own naming, and I keep it apart from this one.

I could make the fields private and add accessors, or fold the static helpers into instance methods. Both change the shape of the code and touch more call sites, so a pure rename is the safer step. Field visibility, the static helpers and every method body stay as they are, and only names and generic types change. G and g stay unnamed for now. The comment says nothing reads g yet, and I'd rather not guess its meaning.

Every reference in other classes has to move at the same time. That means AutoConnectTask, ConnectTimeoutTask, BluetoothStateReceiver, GattTaskHandler and GattTaskThread. GattTaskThread's queue becomes List<GattTask>, so the handler can call execute() without casting. Those classes may also lose imports they no longer need. Anything that binds to the service and calls the binder method also needs updating, and callers outside this group still need a search. Because disconnect no longer shares a name with the old q field, I have to check that no call site confuses the two. The gattCallback and onDestroy paths must set and clear exactly the same flags they do now.

Compiling is the main check, but a few behaviour tests would confirm nothing moved. getService should add a listener only once. connect should set connecting and clear it when connect() fails and the device is not connected. Read, write and descriptor-write callbacks should clear waitingForResponse. A disconnect with autoConnect set should still schedule the retry at 4000 ms. releaseAll should cancel the timer, release every connection and clear both flags. restartTaskThread should clear waitingForResponse and start a fresh thread.